The tiling pattern parsing code and its clone method are cluttered with casts that do nothing. Some wrap values that are already floats in a float cast, and some cast clones of float arrays back to float arrays. These casts make the code harder to read and produce redundant-cast warnings in the IDE and compiler. The same clutter appears in other shading and link-destination code. Behaviour must stay exactly as it is. The goal is to remove the noise so real warnings stand out and the parsing logic is easier to follow.

In the tiling pattern constructor, each BBox entry, XStep, YStep and each Matrix entry is read by checking that the looked-up object is a Number and then calling floatValue(). That call already returns a float, so the surrounding (float) cast does nothing. In the clone method, bbox and matrix are copied with clone(). Since Java 5, calling clone() on a float[] returns float[], so the (float[]) cast is also redundant. Nothing here is wrong at runtime. These casts are just leftover noise that tools flag as unnecessary.

I plan to delete only the casts and keep every expression as it is. I considered changing the parsing itself, for example pulling the repeated "if Number then floatValue" checks into a helper. That would widen the scope and could change behaviour, so I'll leave the structure alone. The error paths stay exactly as they are, including the XStep and YStep fallback to 1 when the value is missing. The clone still shares resDict and contentStream and still makes fresh copies of bbox and matrix, so a cloned pattern never aliases the original's arrays. There are no numeric edge cases: a float already assigned to a float field gains no conversion, and widening or narrowing is unaffected.

The same cleanup applies to the link destination parsing, where left, top, zoom, bottom and right all carry (float) casts on floatValue(). It also applies to the Gouraud triangle shading, which has float casts on float arithmetic, a redundant cast on the result of Function.parse, and a (long) cast on longValue(). The outer (int) casts there narrow from long and must stay. No new test is really needed. At most, an existing pattern-cloning test should confirm that cloned bbox and matrix arrays hold equal values in distinct arrays.